The view-binding classes look up required child views through a helper with an unclear name, `Z.i_2.g`. Nobody reading a binding can tell what it does. The lookups should go through a clearly named view-binding helper so the generated bindings are readable and consistent across the codebase.

In MediaPreviewBinding, the code checks that the ShapeableImageView with id 2131428586 exists under the root by calling `Z.i_2.g(root, 2131428586)`. If the result is null, it throws a NullPointerException naming the resource. The logic is fine. The problem is the call site: `Z.i_2.g` says nothing about what it does. The same opaque call also appears in many sibling bindings, including ActivityMediaBinding, ToolbarBinding and HeaderBinding.

I'll switch every lookup to `ViewBindings.findChildViewById` from `app.binding3` and add the import to each file. I won't wrap the call in a local helper per class, because one shared, well-named entry point keeps all the bindings uniform. The arguments, casts, null checks and exception messages stay exactly as they are. Before I remove `Z.i_2`, I still need to confirm that `findChildViewById` behaves identically to it: same search scope, and null when the view is missing. A test should check two things: the exception still names the missing resource, and inflation succeeds when the view is present.